The payment module's low-balance bottom sheet injector binding declares its factory type as app.core.AndroidInjectorFactory. Sibling modules use their own differently named types for the same role. It should use the standard Dagger Android injector and factory types, so all feature modules share one consistent binding contract.

Right now PaymentUiModule_ContributeLowBalanceBottomSheet imports AndroidInjector and AndroidInjectorFactory from app.core. Its binding method returns AndroidInjectorFactory, and LowBalanceBottomSheetSubcomponent.Factory extends that type. Other modules name the same two roles with different types: AndroidInjectorFactory from app.core or common, MembersInjector, o8 and p8, hb and ib, or core.InjectorBuilder. So the bindings are not expressed in one shared vocabulary, and they can drift apart. I am moving every one of them onto dagger.android.AndroidInjector and its nested Factory, rather than keeping a local alias, because that is the type the pattern is built around.

In this file only the factory side changes. The subcomponent already extends AndroidInjector, and create already returns AndroidInjector. They just need to resolve to the Dagger type through the single import. The inject(Object) and create(Object) signatures stay untyped as they are now. Whatever reads these bindings, such as the parent component's multibinding map, probably also needs a look. A compile of the whole DI graph, with the bottom sheet still injected, is the check that matters.